The pay page handles keys the wrong way round. Pressing any key other than Back, such as a volume key, reports the payment as failed and closes the page. Pressing Back on the first page closes it without telling the caller anything. Two more faults: the util remembers only the first Activity it was handed, so a later screen cannot open the pay page from itself, and reporting a result after the handler has been removed can crash. Wanted: Back with nowhere to go reports a failure and closes, other keys do nothing special, the latest Activity opens the page, and no handler means no report.

In EhkingPayActivity.onKeyDown, a Back press goes through a try block. If an earlier condition is not met and the web view can go back, it calls goBack(). Otherwise it falls through to super.onKeyDown, which closes the activity without sending anything to the caller. Every other key takes the outer else branch, which calls backToActivity() and then super. So a volume press reports the payment as failed (the caller probably sees 10001) and closes the page, while a Back press on the first page, which is the real "user gave up" case, reports nothing. The two branches need to swap. The final else of the Back path calls backToActivity(), and the non-Back branch only delegates to super. The catch fallback stays as it is.

In EhkingPayUtil.getInstance, the singleton is built once and keeps the context it was created with. A second Activity calling getInstance(second).pay(...) gets a util whose context is still the first one, so the pay page is started from the wrong Activity, possibly one that has already finished. The simplest fix is to set payUtil.context to the context passed in on every call, not only when the instance is first built. I could make callers pass a context to pay() instead, but that would change a public signature for no gain. sendMessage calls handler.sendMessage without a check, and after removeHandleCallback the handler is probably null, so a late result throws. A null guard that quietly drops the message matches what the caller asked for by removing its handler.

There are a few edge cases. Because the instance now takes whatever context it is given, a later call can replace an earlier one. That is the intended behaviour, but callers should pass an Activity. Backing out through web history must still step back one page at a time, and I should check what the earlier Back condition does before I touch that branch.

For tests, the setUp comment no longer holds, since the util no longer keeps its first activity, so I'll reword it to say only that no util carries over between tests. The tests should check four things: a volume key leaves the page open and sends no message; Back on the first page sends exactly one 10001 and finishes the page; pay() with the handler removed sends nothing and does not throw; and a second Host Activity that records startActivity calls is the one that launches EhkingPayActivity.